The response adapters for shared tickets, conversations and raffles refer to model types with a trailing "2", such as GetSharedTicketQuery.Event2 and EventType2, while the nested classes they should produce are the plain names, such as Event and EventType. The adapters should read and write the plain model types, so the adapters and the models agree again and the generated code builds.

At present GetSharedTicketQuery_ResponseAdapter_Event is declared as an Adapter of GetSharedTicketQuery.Event2. Its fromJson reads the single "name" key through RESPONSE_NAMES, calls missingField when the key is absent, and builds an Event2. Its toJson takes an Event2. The adapter's own object name already says Event, and the query's nested type is probably Event as well. The suffixed name is therefore probably a stale reference, and anything that passes an Event value to this adapter, or expects one back from it, fails to match. The fix is to point the adapter at the plain model name. Adding a typealias for Event2 would only hide the mismatch, so I'm not doing that.

Parsing stays as it is: there is still one key, and missingField still fires when "name" is absent. Only the type in the Adapter parameter, the return type, the constructor call and the toJson parameter change. The EventType adapter in the same query needs the same rename, since it holds an Event. The same goes for the Event, Location, Ticket, EventType and DateRange references in the conversation and raffle adapters. In the conversation Event, the constructor argument and the property are called __typename, not typename, and I still need to check that against the model. A round-trip test should parse {"name": ...} into an Event and write it back, and it should check that missingField is raised when "name" is absent.